PendingListPresenter still reads its trips through the old trip type, which lives in a different package and keeps its message in a TripState-typed state field. Trips have moved to a single shared ActiveTrip in app.trips that wraps the latest order message. This presenter needs to follow so it compiles and keeps copying each tracked trip's taximeter.

Right now PendingListPresenter imports ActiveTrip from app.tracking. When it builds a new tracker, it walks pending.trackedItems, casts trip.state to TripState and takes its taximeter, skipping the trip if that is null. The trip type now lives in app.trips. It holds the latest OrderMessage in its data field, and the taximeter is read from that message. The old import and field no longer line up, so this presenter probably no longer compiles against the shared trip.

I'll keep the edit narrow: switch the import to app.trips.ActiveTrip, import OrderMessage in place of TripState, and read ((OrderMessage) trip.data).taximeter. That is the same cast TaximeterTracker uses, so both sites read the taximeter the same way. I could use trip.getOrder(), but that returns the Order and not the message that carries the taximeter. The null check stays as it is. Each tracked trip should still get its own copy. A test should check that a pending trip whose message has a taximeter ends up with a separate copy, and that a trip without one is skipped. Any other imports of the old trip type still need a look.